The handler for round-robin microphone ("轮麦") status updates in TeaPartyMainActivity is hard to follow. The same generic names (longValue, data1, data2) are reused in several branches for different things: the current speaker's id, the online person who is speaking, and the users who already have a record. Next to the handler's `data` parameter this makes the speaking and microphone logic easy to misread when changing it. I want these local names to say what they hold, so the flow can be reviewed safely. Behaviour, toasts and voice switching must stay exactly as they are.

The handler runs in two phases. The first handles the host side and reacts to status changes. When the round ends, it clears isOrderVoice on the person at user_ids[0] and turns off both input views if that person is the current user. It shows an end toast for the last record when the recorded user changed. On ING it shows a start toast. The second phase looks up user_ids[0] again, compares it with userId.toLong(), and decides whether to show the start dialog, start the timer, show the pause toast, or enable or disable the microphone from the speaker's isOrderVoice flag. It then warns the next user, and finally clears the flag for every user who has a record. In the places that look up user_ids[0] the looked-up id is called longValue, and in all of these places the looked-up person is called data1, or data2 in the else branch.

The problem is naming. data1 sometimes means "the person whose id is user_ids[0]" and sometimes, inside the records loops, "the person this record belongs to". Those are different people. The handler also has a parameter called data, which is passed to startTimeing(data), so data1 reads like a field of that object rather than a looked-up user. longValue describes the type, not the role. A reader has to trace each declaration to know which person a branch touches, and that is where mistakes in the microphone logic would creep in.

I plan a rename only. The value from user_ids[0] becomes speakerId and its lookup becomes speaker. In both records loops the lookup becomes recordedUser. data2 in the branch where the speaker is someone else becomes otherSpeaker. I considered a larger cleanup: pulling the repeated lookup into one place, or dropping the second lookup in the else branch, since it searches for the same id as speaker. But merging or removing lookups could subtly change ordering relative to refreshOnlineRecycler. The task is readability with identical behaviour, so I keep every call where it is and only change names.

There are a few spots to check. In the "next user is me" block, the code uses speaker?.let and then reads speaker.number instead of it. That relies on a smart cast of a local val, which still holds after the rename. The null-check before enabling the microphone becomes speaker != null && speaker.isOrderVoice, which keeps the same short-circuit. Inside the records loops the new name must not collide with the loop's own it or item. recordedUser is distinct from both, and it does not shadow speaker in the outer scope. The userId.toLong() comparison can throw on a non-numeric id and hand off to the surrounding catch. That stays untouched apart from the left operand's name.

Nothing outside this handler should need to change, because all the renamed identifiers are locals. The comments in the handler describe roles rather than names, so they stay accurate. I will still search the method for any remaining reference to the old names, since a missed one would fail to compile, or, worse, bind to something else in scope.

A test should pin down that behaviour is unchanged. Given user_ids and records for each status, the same people end up with isOrderVoice set or cleared, and the same toasts appear. The microphone is enabled only when the current user is the speaker, the status is ING, and action_status is neither INVITE nor TOEND. The "您即将发言" hint still shows the speaker's number when the current user is user_ids[1].